The territory and visit screens and adapters are cluttered with noise the IDE flags: explicit casts to RealmObject before handing records to RealmHelper's delete call, an io.realm.RealmObject import kept only for those casts, and lambdas that merely forward their arguments to an existing method. Clean these up across the affected classes so they read plainly, without changing how delete, dismiss or map loading behave.

In this fragment, onDeleteConfirmed passes territory to RealmHelper.INSTANCE.deleteObject through a (RealmObject) cast. The delete dialog's buttons use lambdas that only call onDeleteConfirmed(dialog, id) and dismiss(dialog, id), and the map size callback only calls loadMap(width, height). The same cast-plus-import pattern repeats in the territories adapter, the visit profile fragment and both visit adapters. The cast is probably redundant: either the record types already extend RealmObject, or deleteObject takes a broader type such as RealmModel. I still need to confirm which before dropping it, because if deleteObject has overloads, removing the cast could pick a different one. Once the casts go, the RealmObject import has no other use in these files and can go too.

Replacing the forwarding lambdas with method references (this::loadMap, this::onDeleteConfirmed, TerritoryProfileFragment::dismiss) only works if the signatures line up. loadMap has to accept the width and height the SizeDeterminer callback supplies. dismiss has to be static for a class-qualified reference; in the territories adapter it already is, and in this fragment I need to check. The lambda in the adapter that also captures territoryDB stays, since it cannot become a plain reference. Behaviour should not change at all, so the useful check is that deleting a territory or visit still removes it and finishes the screen, that Cancel still just dismisses, and that the map still loads at the measured size.